When a login fails with a kicked-off error code and the app has no stored company info, the login screen crashes instead of showing the kicked-off alert. The company lookup callback can also crash when the server reports success but sends no company data. Login should cope with missing company info in both cases and not crash.

In the login error handler, when `AppConfig.isKickedOffCode(errorCode)` is true, the code reads `BaseApplication.getInstance().getCompanyInfo()` and dereferences `companyCode` and `companyName` directly to format `companyKickedMessage`. The existing comment already admits there is no null check, so a kicked-off response with no stored company crashes. I still want the alert to appear, because it is the only signal the user gets. So rather than skipping it, I pass empty strings for the code and name when the info is null, and I update the comment to say so.

The company lookup `onSuccess` returns early only when `result` is null or `!result.isSuccess()`. A successful result with a null `model` falls through to code that probably stores or reads the model. That is likely what leaves the stored info null in the first place. I add `result.model == null` to the early return, which leaves stored info untouched, as the comment describes, while `onComplete` still refreshes the label. Tests should cover a kicked-off code with null company info showing the alert with empty fields, and a successful result with a null model leaving stored info as it was.